The address picker popup leaks resources. It opens the city JSON asset through a reader that is never closed. Each time the user picks a level, it also starts a timer thread that keeps running after its single delayed scroll. Opening the popup again and again builds up open streams and idle threads. Both should be released once their work is done.

Right now the city data loader wraps assetManager.open("citys.json") in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. Only an IOException is caught, so the stream stays open after a normal read and after a failed one. Kotlin's use closes the reader on both paths and keeps the existing catch. I'm choosing it over an explicit finally because it is shorter and also closes the reader if readLine throws partway through.

The second leak is the Timer. Each call creates a new Timer and schedules ScrollToEndTask after 100 ms. A Timer's thread stays alive until cancel is called, so each selection leaves a thread behind. ScrollToEndTask's definition still needs a look, but it is probably a TimerTask itself. I plan to wrap it in an anonymous TimerTask that calls its run() and then cancels the timer in a finally block, so the thread ends even if the scroll throws. The alternative is changing ScrollToEndTask to take the timer, but that touches another class. Inside the wrapper, this@AddressPopView has to be qualified, because a plain this would refer to the TimerTask. A test should check that the city list still loads and that no timer threads build up after many selections.